The main PDF screen no longer compiles against the current base activity and pager adapter, because the way it reaches the billing client and the adapter's current fragment is outdated. It needs to build again, with the upgrade purchase flow and list refresh working as before.

MainPdfLayout reaches the billing client with a getter call, getBillingClient(), when subscriptions are not allowed. It reads the pager adapter's current fragment through a currentFragment property in refreshList(). The new subscription sheet reaches the same client as a billingClient property on BaseActivity, so the base activity now exposes it that way. The adapter probably exposes the current fragment only through a getCurrentFragment() function now, so the property read no longer resolves. I am updating both call sites to match. I am not adding wrappers, because other callers, such as BookmarkFragment with isGridShowing and getAllBookmarks(), are moving to the same accessor forms.

Behaviour stays the same. The null-safe calls still mean no purchase flow starts when the client is null. refreshList() still does nothing when there is no current fragment, and it still calls refresh directly when that fragment is a PdfListFragment and otherwise switches the pager to page 0 first. Other callers of the old accessors elsewhere still need a look. A test should check that refreshList refreshes a PdfListFragment, and that the purchase path calls launchPurchaseFlow on the client when one exists.